When a TimeCourse has rows of different lengths, getValuesToObject() breaks. It throws on a short row, or silently drops data when a later row is longer than the first. It should return every value, sized to the widest row, with missing cells left empty.

Right now getValuesToObject takes its column count from values[0].length, or 0 when there are no rows. The inner loop also runs to values[0].length for every row. That assumes a rectangular array. If a later row is shorter than row 0, reading values[i][k] goes past its end and throws ArrayIndexOutOfBoundsException. If a later row is longer, the extra values never get copied, and the output array has no room for them anyway.

I'll scan all rows and size the result by the maximum length. The inner loop will then be bounded by each row's own length, so cells beyond a short row stay null. Forcing every row to match row 0 would just hide the data loss, so I won't do that. An empty course still yields a zero-width array.

Tests should cover three cases: a jagged course with the first row shorter, with the first row longer, and an empty course. For the jagged cases, check both the widths and the null cells.